The test for A2.15 covers the fixed-investment plan list, a plan's records, and pausing it. It does not cover the plan's edit page. Nothing checks that the edit page's 确定 button waits for the user to enter an amount before it can be pressed. If that rule broke, a user could submit a change with no amount and no test would catch it. The scenario should go on from the plan page to the edit page and confirm two things. 确定 starts disabled, and it becomes enabled once an amount such as 300 is typed.

Today aipPlansListAndPause stubs FDSJY300 with a single plan, PLAN9. It stubs FDSJY306 with one record and FDSJY305 with a "定投已暂停" message. It then pauses the plan and checks that the sent request carries PLAN9 and T1. The test stops there. The edit flow, reached from the plan page through R.id.ll_modify, is never opened. The mock plan also lacks cycle fields. The edit page probably reads CYCLE_TERM and CYCLE_DATE to prefill the schedule, and without them it may fail to build or may show nothing useful. I'll add "CYCLE_TERM":"0" and "CYCLE_DATE":"1" to the FDSJY300 reply. That fits the existing PERIOD_REMARK "每月1日", though I still need to check how the edit page maps those values.

I'm extending the existing test rather than writing a new one. The plan page is already on top after the pause step, so continuing from there saves setting up the list and navigation again. I'll click ll_modify with Steps.click. The new page may open asynchronously, so I'll wait with until() for R.id.btn_confirm to appear on top(me) before I read it. I'll keep a reference to that button view. That way the check after typing runs against the same widget and not a fresh lookup that might resolve somewhere else. This needs the android.view.View import.

The test should pin down two states. First, 确定 is disabled when the page opens with no amount entered. Second, it is enabled after typing "300" into R.id.cet_amount with the shared type() helper. This depends on the page enabling the button straight from the text-change listener, with no async step in between. If the assertion turns out to be flaky, I'll wrap it in until() as well. I'll also update the Javadoc so it says the edit page's 确定 waits for an amount.